The one-time payment screen no longer builds against the shared UI code it depends on. The base fragment now expects its binding inflater in a different form. The dialog helper's button arguments have been renamed. The list-panel binding and button adapter it uses have new names. The key its saved state is stored under has also changed. On top of that, when the presenter asks to return to the claim-type chooser, the screen has nothing to handle the request. The screen should compile again, and that request should take the user back to the chooser.

Today OneTimePaymentFragment declares its inflater as an overridden property, bindingInflater, set to FragmentTorsaBexChooserBinding::inflate. Its exit and confirm dialogs pass their labels to dialogCreator.showDialog as cancelBtn and okBtn. It imports FragmentTorsaBexChooserBinding and CommonButtonListAdapter directly. In onRestoreState it looks up and deserializes its OneTimePaymentViewState under listStatePath. Every one of these now disagrees with the surrounding code. Sibling fragments such as PatientMoreInfoFragment are moving to overriding getBindingInflater() and getScreenName() as functions. The screen's view contract, from the FileRepository/OneTimePaymentView side, also probably declares a chooser-return callback that this fragment never implements.

The smallest fix that keeps this file readable is to alias the two imports: ListPanelBinding as FragmentTorsaBexChooserBinding, and ButtonListAdapter as CommonButtonListAdapter. The generic parameter on BaseFragment and the rest of the body can then stay as written. Renaming every use would be the other route, but it touches many lines for no change in behaviour. The inflater becomes an overridden getBindingInflater(), matching what the other fragments do. The three showDialog calls switch to negativeButton and positiveButton, keeping the same strings (dialogCancel and dialogOk). Their callbacks are left alone, so in the exit dialog only the positive button still reaches the presenter. The restore path switches to stateKey. I still need to check that the save path writes under that same key. If it does not, a restored screen silently falls back to a fresh OneTimePaymentViewState.

For the chooser return, I could navigate to the chooser explicitly. The comment beside the header's left button says it goes back, though. Calling requireActivity().onBackPressedDispatcher.onBackPressed() sends this request down the same path. That means any registered back callbacks, including one that might show the exit dialog, behave identically whichever way the user leaves. Adding a separate navigation route would risk the two diverging. One edge is that requireActivity() throws if the fragment is detached. The presenter should only call this while the view is attached, which is worth confirming against attachView/detachView.

On restore, the state read back is still marked busy, and a missing key still leaves the fresh default state. I will not touch that logic. getScreenName() stays as an override returning "One Time Payment Screen". I also need to look at the shared dialog creator and base fragment to confirm the new names and signatures. PatientMoreInfoFragment and the preview file are being moved over to the same base-class shape. The presenter interface is gaining the screen-facing names this fragment calls, such as onSubmitConfirmed, onDeleteConfirmed and onExitConfirmed, which forward to onNextPressed, onWizardReset and onCancelPressed.

A test should pin down three things. First, the chooser-return call triggers the activity's back dispatcher, for example through a registered callback that records invocation. Second, in each dialog, the positive button reaches the presenter, and the exit dialog's cancel does not. Third, a bundle holding the state under the new key restores it with busy set to true, while an empty bundle yields a default state.